Each client UI test class carries its own private copies of the same small helpers: one that taps a point given in the game's logical screen coordinates, and one that reads a private field by reflection. The names also differ between classes (`at` in some, `tap` in others), so a reader cannot tell at a glance that they do the same thing. A fix to the coordinate offset would have to be made in every copy. The tests should share one tap-at-game-point helper and one field reader under consistent names, while every tap lands exactly where it does now.

Today ItemsTest defines a private `at(int x, int y)` that calls `d.tap(x + (GameView.DTW >> 1), y + (GameView.DTH >> 1))`. That shifts a logical game point by half of DTW and half of DTH before tapping. It also defines a private static `get(Object, String)` that calls `getDeclaredField` on the object's class, makes the field accessible, and wraps any ReflectiveOperationException in an IllegalStateException. TradeTest and PetsTest call their own `at`, and ChatMailTest calls a `tap`, all taking the same logical coordinates, and a `leftIcon` that takes an icon index. TradeTest, PetsTest and ChatMailTest all import `java.lang.reflect.Field`, so they probably carry their own `get` copies as well.

The problem is duplication plus naming drift. Every test class extends AppSession, so that base class is the natural home. I'll put a protected `tapGame(int x, int y)` there, keeping the offset arithmetic exactly as it is, and a protected `get(Object, String)` with the same reflective semantics. Then I delete the local copies. Keeping the name `get` means the existing reads such as `get(v.speUI, "costStr")` and `get(v.comUI, "btnIndex")` compile unchanged once they resolve to the inherited method. `tapGame` says clearly that the coordinates are the game's logical ones, unlike the bare `d.tap`, which takes offset points. ChatMailTest's `leftIcon` becomes `tapLeftIcon` to match.

I could leave each class alone and only rename the local copies. That would still leave several definitions of the offset to keep in sync, which is the whole point of the change. I could also move the offset into the driver's `tap` itself, but `d.tap` is also used with already-offset points, so changing its meaning would silently move every other tap. A separate base-class method leaves the driver alone.

One edge case is the reflective reader. `getDeclaredField` only sees fields declared on the runtime class itself, not on superclasses. The shared version must keep that lookup, or a test could start reading a different, inherited field of the same name. All current callers pass concrete UI objects such as `v.speUI` and `v.comUI`, so behaviour stays the same if I keep the method as is. Another point is the static-versus-instance question. The old `get` is static, and an inherited protected method can be either, but the lambdas passed to `d.waitFor` call it, so either form works.

Beyond the four classes, I have to add the two methods to AppSession and drop the now-unused `Field` imports. ItemsTest's import probably needs the same cleanup. I also need to replace every call site: ItemsTest's `menu`, `row`, `lockMenu`, `refineAdd`, the list and cue helpers, the bag and lock-screen steps, and the retry lambdas that tap inside `d.waitFor`. Any other test subclass that defines its own `at`, `tap` or `get` still needs a look. A private `get` with a matching signature would hide the inherited one, and a leftover `at` would keep the drift alive.

This is a pure refactor, so the existing UI tests are the check. Each of ItemsTest, TradeTest, ChatMailTest and PetsTest should pass unchanged. In particular, the taps that must hit small targets should still reach their states: the gift choice (state 19), the lock screen (state 116), the renewal tap that must fire exactly once, and the close button back to state 20. If the offset were off by the half-DTW/DTH shift, those waits would time out, which pins down that `tapGame` reproduces `at` exactly.